The menu data model is hard to read and work with. Several fields on a menu entry have names that say nothing about their job: one holds the screen to open on selection, and two others hold the actions to run on confirm and on cancel. The kind checks are named only after their numeric codes. The image wrapper's size accessors also carry an odd numeric suffix. The behaviour should stay exactly the same, but the names should say what things mean. That way the menu navigation code and the rendering code read plainly, and future changes are less error-prone.

Right now each menu entry is loaded in `loadEntries` by reading shorts into fields named `cost`, `bonus` and `extra`. The methods `isKindTwo` and `isKindThree` test `kind == 2` and `kind == 3`. I traced how the controller uses these. In the menu input handling, `cost` is always passed to `requestScreen`, so it is the screen to navigate to, not a price. When the select keys fire (the 2097152 or 16 bits), `bonus` goes to `applyMenuAction`. When the 4194304 bit is set, `extra` goes to `applyMenuAction`, so those two are the confirm and cancel actions. Entries of kind 2 are the ones that respond to left and right by calling `cycle`, which makes them selectable options. Kind 3 entries take the path that checks `isUnlocked(target.flags)`, and they are also the ones loaded with a subtitle, captions and action codes, so they open some kind of panel. I'll rename to `targetScreen`, `confirmAction`, `cancelAction`, `isOption` and `opensPanel`.

The alternative the code suggests is to keep the numeric kinds and add comments, or to introduce named constants for 2 and 3. Renaming the predicate methods gives the call sites meaning without touching the data format. The `kind` values themselves still come from the binary data, so they stay numeric. I'm not changing the read order in `loadEntries`. Each renamed field is read at exactly the same position, so the parsed layout is unchanged.

The image wrapper has `getWidth2`/`getHeight2`, which return the size of the whole underlying image. The indexed accessors above them return the size of a single frame. Renaming them to plain `getWidth()`/`getHeight()` clashes with no existing no-argument method there, as far as I can tell, because the frame versions take an index. Every caller has to move with it. That includes this file's panel drawing, plus the pilot frame maths in the controller, the minimap offsets, the fuel bar layout in the race view, the text block's line height and the tests. The other usages across the project probably need a search to be sure none are missed. While I'm in `loadEntries` I'll also drop the needless cast on the initial null and the unused `object` local.

This is meant to be purely a rename, so the existing tests are the check. They should keep asserting the same values through the new names: the pilots image height being at least 4, and the minimap height being 29. A worthwhile addition would be a test that loads the menu data and confirms an entry's `targetScreen` and its confirm and cancel action values match what the old fields held.